The completion and failure listeners that SDMessageSender attaches to its send-message task are inline lambdas. That makes their logging hard to reach and check on its own, and it differs from the sibling message senders, whose listener handlers are becoming callable functions. The wanted outcome is that these handlers can be invoked and tested directly, while the logged messages stay exactly as they are.

Today addListenerToSendMessageTask wires up three listeners on the send task. The success listener logs the result. The complete listener logs `isSuccessful` through SDLog.i. The failure listener logs the exception message. The last two exist only as anonymous lambdas, so a test cannot call them without building a real Task and driving it to completion.

I'll move the complete and failure bodies into named functions in the companion object, marked @JvmStatic so Java and tests can call them as plain statics, and have the lambdas simply delegate. The other senders (restore, delete-backup, auto-backup) are getting the same treatment, so following that pattern keeps them consistent. Making them instance methods would force a test to build a Context and a MessageClient for no benefit. The success listener can stay inline this time, since it is not part of the request.

The completion handler takes Task<*> rather than a concrete type so it can accept whatever the send task returns. That means a Task import is needed in this file, which should be checked. The tag and message strings have to stay byte-for-byte the same, including the "addListenerToSendMessageTask" label and the double space after "addOnFailureListener:". Tests should call onSendComplete with a successful task and with a failed one, call onSendFailure with an exception whose message is null, and assert the logged text in each case.